On the registration screen, a few things go wrong. If the server answers the SMS-code, code-check or final registration request with a non-success status, the user sees nothing and is left waiting. The 60-second resend countdown keeps running after the screen is closed, and it can then try to update a view that no longer exists. A password made only of spaces passes the "all fields filled" check even though it is trimmed when sent. Failed responses should show a short "网络异常" message, the countdown should stop when the screen goes away, and a blank password should count as empty.

The registration activity fires three OkHttp requests: one to send the SMS code, one to check the entered code, and one from ok() to do the actual registration. Each onResponse callback only handles response.isSuccessful(). On that path it reads the body, and for two of the calls it parses it. A non-2xx response falls through silently. The body is never closed on that path, and the user gets no feedback. I want each of those three callbacks to gain an else branch that closes the response and posts a Toast with "网络异常" through runOnUiThread, since the callback runs on the OkHttp thread. Closing matters because OkHttp expects every response body to be released, and reading the string on success already does that, as the existing comment notes.

The countdown is started in onViewClicked with new MyCountDownTimer(60000, 1000).start() and no reference is kept, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking and probably updates the tx_yanzma label of a dead activity. I'll store it in a countDownTimer field and cancel it in a new onDestroy before calling super. A null check covers the case where the user never tapped the button or the phone failed verifyPhone.

There's an edge case here. Tapping the button again while a countdown runs would overwrite the field and leave the old timer uncancelled. Whether a second tap can happen depends on how MyCountDownTimer disables the label, and I still need to check that. Cancelling the previous timer before starting a new one would be a cheap guard, but I'll keep this change to the destroy leak.

For the password, the submit handler reads et_password raw and compares it to "". A string of spaces is therefore non-empty and kicks off verification. ok() sends the trimmed password, per the existing comment, so I'll trim at read time. That makes the emptiness check match what is actually submitted. The phone and code checks stay as they are, so whitespace-only values there still count as non-empty, and I'll say so in the comment rather than widen the change. The null checks after equals are pointless, but harmless.

Tests should pin down a few things. A mocked server returning a 500 for each of the three endpoints should produce the Toast and no parse attempt. A password of only spaces should not start verification. Destroying the activity during a countdown should stop its ticks.